A few spots in the class edit part and its neighbouring edit parts carry needless code. One makes a redundant second copy of an already-copied list, and others go through single-use temporaries just to return a value. Clean them up so the code reads plainly. Behaviour must not change.

In IPrmClassEditPart, the sorted-attributes accessor already builds a fresh ArrayList from visibleAttributes and sorts it. It then wraps that list in yet another ArrayList before returning it. The second copy does nothing: the caller already gets a list this part no longer holds. The comment's promise that changing the result leaves this part's list alone still holds if I return the sorted copy directly. getCanvasBase stores the cast result of getMainCanvas in a local only to return it, so I return the cast expression instead. The ClassCastException the comment warns about is unchanged.

The sibling edit parts get the same treatment: inlined temporaries, and a discarded getObjectLocation(target) call removed in the derived-reference part. Each of these needs a quick check that nothing else relied on them. Tests should pin down that the returned attribute list is sorted and that changing it leaves visibleAttributes untouched.